The view-binding code types its ConstraintLayout roots and containers as `setTextOnInternal`, an unclear local type. Readers can't tell what these views are, and the casts may not match the real layout classes. These views should be typed as what they are: ConstraintLayout.

In ResultActivity's bind logic, the code looks up the app bar, `btn_go_home` and `text_title` through ViewBindings.findChildViewById. If they are present, it casts the inflated root to `setTextOnInternal` and passes it to ActivityBinding. That type name says nothing about the view. The binding classes and inflaters across the project use the same placeholder for constraint-layout roots and containers, such as LoanFragmentBinding's header and body views, drawRect's root, and the payment-method item. I want them all to refer to androidx's ConstraintLayout directly. An alias or a wrapper class would keep the confusion in place.

Here that means importing ConstraintLayout, dropping the now-unused `o.setTextOnInternal` import, and casting `view` to ConstraintLayout. The change has to land together with ActivityBinding's constructor, which must accept ConstraintLayout, or this won't compile. I still need to check that constructor. The missing-view fallback through `id = R.id.text_title` is unchanged. A test should inflate the layout and assert that the binding's root is a ConstraintLayout.